The payment tab repository declares and casts its remote source using the old name for the payment-tab remote interface. That interface is being renamed to a service name that reflects what it does. The repository has to follow so the module keeps compiling and its locator wiring still works.

Today DefaultPaymentTabRepository resolves PaymentTabRemoteClient through ServiceLocator.resolveClient and casts the result to PaymentTabRemoteDataSource. Its own comment notes that a mismatched locator entry throws at construction. Several remote interfaces in this data layer are being renamed from the "…RemoteDataSource" pattern to service-style names. The other repositories follow the same move: sign-up now uses RalteLorFareService, schedule uses ScheduledBookingService and the request tab uses PartnerOffersService. For this file the payment interface becomes RalteLorOfferService, so the import, the field type and the cast all have to change together. Otherwise the reference dangles.

I keep the lookup key as PaymentTabRemoteClient::class.java. Only the interface name moves, not the registration. Still, it needs a look whether the object registered under that key really implements RalteLorOfferService, since the cast fails when the repository is constructed if it doesn't. A test should construct the repository and check that the cast succeeds and that submitPaymentDetails still reaches the remote source.